The discovery chats use case no longer builds against the current code it depends on, so the chat list cannot show its recommended-channels section. The base flow class, the environment helper, the user component and the recommended-chats listener have all moved on, but this class still uses their old forms. Bring it back in line so that discovery chats load and reach the chat list again, with the behaviour unchanged.

DiscoveryChatsUseCase still expects the older forms of the code around it. It passes the dispatcher to ListenableFlow as the named argument `dispatcher` and names the result type as a bare DiscoveryChatsResult. It checks team builds through ChatUtils.isInternalEnvironment. It reads the loader from userComponent.recommendedChatsController. It overrides onChats with `Array<out ChatData>`. Other code now refers to the nested types as DiscoveryChatsUseCase.DiscoveryChatData, and the brick reads the result's `data` and `source`. So I qualify the result as DiscoveryChatsUseCase.DiscoveryChatsResult in the supertype and pass dispatchers.io by position, the way OrganizationRightsInteractor passes its dispatcher.

The environment check becomes isTeamEnvironment. The discovery setting is still read from viewPreferences with "enable_discovery" defaulting to true, OR'd with the environment check. I should confirm that the renamed check covers the same environments as before. The flow switches to userComponent.recommendedChatsLoader. The onChats override has to match the listener's invariant `Array<ChatData>`, or it will not override it at all. The filtering of chats without an inviteHash stays as it is. A test should show three things: that a subscribed loader's chats reach the result along with their state string, that chats without an inviteHash are still dropped, and that the enabled flag is true for a team environment even when the preference is off.